The winnings screen (TakePaymentListActivity) has a no-internet block in its layout, but nothing drives it. Opened offline, it gives no useful way to recover. Once the network is back, the user has no way to retry. The block should show while the device is offline and hide when connectivity is present. Its Try Again label should fetch the pending payments list again, so the user can reach their winnings without leaving and reopening the screen. The existing winnings test should cover this path.

Today TakePaymentListActivity sets up paymentDataLiveData and observes it with PaymentDataObserver. Nothing connects the included noInternetBinding to connectivity or gives its label a click action. The view model already exposes getUserAllowed(), which I take to be the connectivity signal, and fetchPayments(context, BazarHelper.pendingText) for loading the list.

I plan to observe getUserAllowed() in the activity and pass the value into noInternetBinding.setEnabled(connected). That should let the included layout's own binding expression decide visibility, rather than toggling visibility by hand in the activity. That the layout maps enabled to hidden is an assumption I still need to confirm in the include. The label's click listener calls fetchPayments with the pending text again, the same call the list load uses. One edge case: tapping Try Again while still offline should simply refetch and leave the block up. It must not crash. The null value that can arrive from LiveData before connectivity is known also needs a look, because unboxing the Boolean there could throw.

The test in viewsAndTakesAWinning has to pin down the whole round trip. I use Robolectric's shadow ConnectivityManager to clear the active network before opening the winnings screen, then assert that the block is VISIBLE. Next I restore the saved NetworkInfo and click the label. After that I assert the block is GONE and that the recycler still ends up with two rows. The existing View and Take assertions after that stay as they are. Restoring the original NetworkInfo rather than building a new one keeps the later fetches behaving as before.